The share popup records a share with the backend as soon as the user picks a platform. That happens before the share goes through, so abandoned, cancelled or failed shares are counted too. Shares should only be recorded once the platform reports success. The popup is also a singleton that keeps holding the activity, its views and the share media objects after the activity is destroyed. Those references should be dropped when the activity dies, so destroyed screens are not kept in memory.

Right now, the branch that handles a platform choice calls addShareRecord(fromType, share_type, mRelationId) right after deciding which platform to use. The share listener's onResult only dismisses the popup, and onCancel only shows a toast. So the record goes out whether or not the user finishes the share. I want to move the record into onResult. The share type is only known at selection time and onResult only receives the SHARE_MEDIA, so I'll keep it in a field, shareRecordType, starting at -1, and set it where the call used to be. onResult then records with that stored value. One edge case is that -1 could get sent if onResult somehow fires before any type was chosen. That probably can't happen, but it's worth keeping in mind.

SharePopUtil is a static singleton. show() stores the AppCompatActivity in ctx, along with the anchor view, the inflated content view and the popup, and the UM media objects live in fields too. All of these outlive the activity. I'll register a LifecycleObserver on the activity in show() and clear those fields on ON_DESTROY. I'll only clear them if the destroyed owner is still the current ctx, so that a newer activity that has since called show() keeps its state. The observer removes itself each time. Calling show() again on the same activity re-adds the same observer instance, which the lifecycle registry should treat as a no-op. Because popWindow can now be null when a share result arrives late, onResult needs a null check before dismissing.

A test should check three things. A cancelled or failed share must not trigger addShareRecord. A successful one must record the type that was selected. Destroying the activity must clear the references only for the matching owner.